Several shared FileUtils helpers have names that do not say what they do. The one passed as a request's error listener is called getHeaders, and the keyboard-hiding helper is vaguely named. Give these helpers descriptive names across the app, without changing behaviour, so callers stop being misled.

The login screen passes FileUtils.getHeaders(context, true) to its Volley requests in the position of the error listener. The name suggests it builds HTTP headers, which anyone reading the request setup would misread. The login button also calls a no-argument FileUtils.hideSoftInput(), while other screens call hideSoftInput with an activity. I am renaming getHeaders to getErrorListener. I am also replacing the keyboard call with hideSoftKeyboardInActivity(this), so the login screen passes itself explicitly instead of probably relying on some implicit current activity. In the same pass, other vague helpers become more descriptive: createUuid, setText, isBrowsable, openFile and the number formatters.

Because the old names go away, every call site has to move in the same change, not just this screen. That includes the chat fragment, the share detail screen, the integral extraction screen and probably others I still need to check. Renaming is better than adding aliases, because aliases would leave the misleading names in use. Nothing should behave differently. The main things to pin down are that the project still compiles and that a failed register or login request still reaches the same error handling. The keyboard should also still hide when the login button is pressed, now that the activity is passed in.